UnblockAndFollowMutation and the other generated operations currently parse their responses with the ResponseParser helper imported from package o. They should use the Apollo library's own response parser instead, so every operation decodes responses through the same shared implementation.

Right now UnblockAndFollowMutation's parse(source, scalarTypeAdapters) hands the work to ResponseParser.parse, passing source, the operation itself, and the adapters as named arguments. The Apollo API's internal package offers SimpleOperationResponseParser with a parse entry point, and it is probably a drop-in for this call. The smallest move is to swap the import and the receiver of the call and leave the named-argument form and the rest of the method as they are. Writing a parser by hand, or wrapping the old helper, would just add an extra layer for no gain.

The same swap has to be made in every operation class that imports o.ResponseParser, including the queries and mutations in other files. The other o.* imports stay where they are. I still need to check that the library parser's parameter names are source, operation and scalarTypeAdapters, since this call passes them by name. A test should feed a canned JSON response through parse and compare the resulting data and errors with what the old path produced.